The tab pager binding class still takes its binding component as the unclear type h.m.d and maps its views through ViewDataBinding.j. It should instead take the standard androidx DataBindingComponent and use the library's normal view-mapping call. That way it matches the data binding API, reads clearly, and stays consistent with the other binding classes being brought in line.

Right now TabPagerBinding2's public constructor takes an h.m.d. It calls ViewDataBinding.j with the component, the view, a count of 9 and viewIndexes, then hands the resulting Object[] to a private constructor. That private constructor casts slots 0 through 8 into the TabsBinding super call. The type and the method name are unclear, and they tie this class to something other than the documented androidx.databinding API. I'll switch both constructors to DataBindingComponent and call mapBindings(bindingComponent, view, 9, null, viewIndexes). The extra null is the included-layouts argument. This layout probably has no include tags, but I should confirm that.

The count and every objs index stay the same, so the positional super arguments keep their order, and so does the field count of 2. The same edit is already in the sibling bindings, and TabsBinding's constructor probably has to accept DataBindingComponent as well, which still needs a look. A test should inflate the layout and check that each view field is non-null and of the right type. It should also check that a null component is accepted.